CustomerCache still relies on the old in-house flow helpers (flow.MutableStateFlow and StateFlows) and on a Logger.log call. It should use the standard kotlinx coroutines state flow and the logger's current info-level logging, so the class builds against the project's present dependencies.

Right now CustomerCache creates its customerState through StateFlows.mutableStateFlow(null), using the flow.MutableStateFlow type. It then reads the cached customer JSON from sharedPreferences under "SHARED_PREFS_CUSTOMER_CACHE" and parses it with gson. On a JsonSyntaxException it logs through Logger.INSTANCE.log and leaves customer as null. After that it sets customerState to the result. The task is to move this class onto kotlinx.coroutines.flow. From Java, the Kotlin factory function is reached through its file facade as StateFlowKt.MutableStateFlow(null), so the type import becomes kotlinx.coroutines.flow.MutableStateFlow. The logging call switches to Logger.INSTANCE.info, which is probably the method the logger now exposes.

The behaviour should stay the same. The state starts as null, and it ends up as either the parsed customer or null on bad data. The log message text is unchanged. The field declaration should still compile with the new import, and anyone collecting customerState still needs a look to confirm they expect the kotlinx type. A test should pin that valid JSON populates customerState, and that malformed JSON leaves it null without throwing.